The class that hands out repositories and services (token service, book cloud API, user info source) is named ConfigUtils, which misleads readers into thinking it holds configuration helpers. It should carry a name that says it is a factory. Every caller, including AccountRepositoryImpl.getUserInfo, should obtain its services through the renamed entry point, and behaviour should stay unchanged.

AccountRepositoryImpl.getUserInfo builds a UserInfoEntity. It takes the user id from AccountHelper and gets the access token by calling getTokenService(false).getAccessToken() on the class in com.support.data.repository.factory. That class sits in a factory package and its getters return repositories, but its name suggests a bag of config helpers. The rename to RepositoryFactory fixes the naming problem at its source. I am not adding a parallel wrapper because that would leave two names for the same thing.

In this file only the import and the one call site need to change. The same edit is needed in every other user: UserIdToInfoMapper, UserInfoRepository, UserInfoMapper, TokenInterceptor, BookListRepositoryImpl (including its comment), ChapterListApi, PlayerPresenter, CancelCollectPresenter, BookShelfViewModel, and probably more, so I will search the project for leftover references. The false argument and the method names stay as they are. A compile of the whole project is the real check. A test should confirm that getUserInfo still returns the token from the token service together with the user id.